In HXUtils, the parameter that carries the loaded contact list is named `str`, though it holds a list of MyUser objects and not a string. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

The static `onContactsLoaded` passes its `Object str` straight to the private `saveContacts`. That method casts it to `List<MyUser>`. If the list is null or empty, it sends message 1 to `myHandler` and returns. Calling a contact list `str` suggests a string and could lead someone to treat it as one. The cause is only the name. I rename the parameter to `contacts` in both methods so the name matches what the cast expects.

I keep the type as `Object` and keep the unchecked cast. Changing the signature to a typed list would affect whatever calls `onContactsLoaded`, and that path still needs a look before anything wider. A parameter rename does not touch callers, and the null and empty check stays exactly as it is. The same cleanup runs through other classes at the same time, and none of it changes behavior. No new test is needed. Existing behavior for a null, empty or populated list should stay the same.